Partner work in a link project does not survive a save and reopen. When some partners have fields left empty, saving the project can fail. A status typed into the partner editor's status box can be lost unless the user confirms it in the box first. Column choices made in the columns dialog, such as keeping only the status column, should also come back after reopening. Users expect partners, their typed statuses and the chosen table layout to be exactly as they left them after closing and reopening the project.

The save routine in Database walks everything reachable from the project. It queues each RecordBean's field values and the elements of any List it finds, and it takes new records as they are reached. A partner with an unset field holds a null in record.values(). The walk puts those values straight into the queue with addAll. The queue is a Deque, and java.util.ArrayDeque is imported, so it is probably an ArrayDeque, which rejects null elements. A single empty field would then make the whole save throw. I plan to add a small addNotNull helper that skips nulls and use it for both the record values and list elements. A null has nothing to walk into, so dropping it loses nothing. I prefer this to checking for null inside the loop when an item is taken off the queue, because that loop never gets the chance: the insert itself fails.

The second problem is in ValueModelController.collectData. It reads statusComboBox.getSelectedItem(). For an editable combo, text the user has typed but not committed does not become the selected item yet. Reading getEditor().getItem() takes what is actually in the field. The existing instanceof String branch then trims it and resolves it against the project's StatusList. The non-String case should be left as it is.

The test needs to pin all of this down from start to finish. After the existing add, edit, bulk status and delete steps, it opens the columns dialog. It keeps only the status column and leaves row 0 alone, since that is probably the fixed "#" column. It saves, closes and reopens the same file. It then checks that the reopened PartnersTable has 2 rows and 2 columns, with identifiers "#" and "status", and that the first row shows "done". To make this possible, projects moves from a local variable to a field so it can be reached later, outside the invokeAndWait block where it is first assigned. At the end, the test closes the project and disposes the main frame rather than just the table's window, so no frame is left open.